The message bottom sheet, which shows a text message with a primary and a secondary button, runs on an in-house sheet base class. That class only hooks into the fragment lifecycle through cryptic overrides such as G, K, e0 and x, and it requires the caller to pass an androidx.fragment.app.u_2. This makes the sheet hard to read, maintain and open from ordinary screens. It should behave as a standard Material bottom sheet that can be shown from any FragmentActivity. Its layout, theme, width adjustment and "CommonBottomSheetFragment" tag should not change.

Today MessageSheetFragment extends app.sheet.BaseFragment. It adjusts its width in G() after setting the I flag. It binds the primary button, the secondary button and the message text in K(view), returns R.style.CommonBottomSheetDialogTheme_2 from e0(), and inflates fragment_common_sheet in x(). showSheet casts the context to androidx.fragment.app.u_2 and calls i0 with n.b(). None of these names says what it does. The sibling dialogs HtmlMessageFragment, SupportFragment, ProcessActionFragment and FormFragment are being moved off the same base classes at the same time, so this sheet has to move with them.

I'll extend BottomSheetDialogFragment directly. G becomes onStart, calling super.onStart() first and then AppUtils.adjustDialogWidth(this), so the width fix still runs after the dialog starts. K becomes onViewCreated, x becomes onCreateView, and both take the Bundle parameter, which needs an android.os.Bundle import. e0 becomes getTheme and returns the same style. showSheet casts to FragmentActivity and passes its getSupportFragmentManager() to show, keeping the "CommonBottomSheetFragment" tag that HtmlMessageFragment shares. I could keep BaseFragment and just rename its hooks, but that keeps a wrapper that adds nothing over the Material class.

The cast is still unchecked, so a context that isn't a FragmentActivity throws; I'll update the javadoc to say so. AppUtils.adjustDialogWidth probably still accepts the new type, but that needs a look. Any callers that touch BaseFragment members like I also need checking. A test should open the sheet from a FragmentActivity and confirm three things: the tag is found in the support fragment manager, the message and both buttons are bound, and the theme is CommonBottomSheetDialogTheme_2.